When a fly-now response has more than one origin-destination, the mapper still looks up every lite slice in the first origin-destination only. Slices that belong to later ones are not found and mapping throws. Every slice should resolve against the origin-destination that actually holds it.

Today, inside the loop over sliceFlyNowLite, the mapper always takes airShuttleFlyNowResponse.originDestinations.first(). It then calls first { it.sliceId == sliceLite.sliceId } on that one origin-destination's slices. A one-way response with a single origin-destination works. A round trip or multi-leg response lists its return or later slices under other origin-destinations. For those, the inner first throws NoSuchElementException, which the existing comment already warns about.

The smallest fix is to choose the origin-destination by checking whether any of its slices carries the lite slice's sliceId, instead of always taking the first. The inner lookup and everything after it can then stay as they are. An alternative is to flatten all slices across origin-destinations, but the later mapping may still rely on originDestinationDTO, so I keep the lookup scoped to it. If no origin-destination holds the id, the call still throws NoSuchElementException, just earlier. A test should use a two-origin-destination response and check that the second slice maps to its own segment.